The author profile screens cannot talk to the comics backend. The author data sources now ask the shared notification delegate to load an author, save profile edits and upload a profile photo, but that delegate can no longer be created with the backend API behind it. It also has no way to load a single author. As a result, viewing, editing or changing the picture of an author profile fails.

The delegate should again be able to wrap the comics backend. Through it, an author can be fetched by id, created or updated, and given a new profile image.

Right now `NotificationDelegate` builds its delegate from an integer kind. Kind 15, the comics backend API from `AppServices.getAppComponent().comicsBackendApi`, is missing from that switch. An earlier cleanup parked the kind-15 case in a holding file, together with its members `getChaptersList`, `updateOrCreateAuthor` and `uploadImage` and the imports only they need, because no program file created kind 15 then. That is no longer true.

The author sources of SharedState kind 3 now use kind 15. The resumable block in `app.coroutines4` imports `NotificationDelegate` as `AuthorService`, casts `sources.remote` to it and calls `fetchAuthor(requestedId)` inside a suspend lambda. Its local side is a `SourceHolder` over `AuthorCacheImpl`, and the fetched author is written through `JsonHolder`'s Moshi adapter. So the delegate needs three things: the kind-15 constructor case, a suspend `fetchAuthor`, and the author update and image upload members back in place. The update call in that block probably maps onto `updateOrCreateAuthor`, but I still need to check its exact name and signature.

I'll restore the kind-15 case, `updateOrCreateAuthor` and `uploadImage` exactly as they were, along with their imports (`Gender`, `UpdateAuthor`, `ImageUploaded`, `ImageUploadFailed`, `DelegatingHandler`, and okhttp's `MultipartBody`, `toRequestBody` and `toMediaTypeOrNull`). I'll add `fetchAuthor` in the same style as `getChaptersList`: it casts the delegate to `ComicsBackendApi`, calls `getAuthor(authorId)` and unwraps the result with `getBodyOrThrow`, so a failed reply throws with its status. I could give the author calls their own service class, but the caller already aliases `NotificationDelegate` as the service, and the other backend members live here too, so that would only add a second path. `getChaptersList` has no caller, so it stays in the holding file. I'll update that file's note to say what came back and what stayed.

Some edge cases are worth keeping in mind. The name is split on single spaces, so "Ana Maria Lopez" sends firstName "Ana" and lastName "Maria Lopez". A one-word name sends an empty lastName, and doubled spaces carry empty pieces into lastName. When gender is null, the key is left out of the map rather than sent as null. In `uploadImage`, the handler's `delegate` must be a `ByteArray` and its `target` is used as the file name, which may be null. Failures there, including HTTP errors, come back as `ImageUploadFailed` carrying the error's message rather than being thrown, and that message can be null. `fetchAuthor` and `updateOrCreateAuthor` throw instead.

Other pieces go with this. `ImageUploadFailed` needs to exist in `feedback.model` with a nullable `message` field. `JsonHolder` and `SourceHolder` are needed for the local side. The holding file has to lose the moved case, members and imports, or they would appear twice.

Tests should pin down the following. Kind 15 yields the backend API. `fetchAuthor` returns the body and throws on an error reply. `updateOrCreateAuthor` sends the expected authorId, firstName, lastName and summary, and leaves out "gender" when none is given. `uploadImage` sends the form part "upload" with the handler's target as file name and image/jpeg content. It returns `ImageUploaded` on success and `ImageUploadFailed` with the error's message on failure.